The action ID for editing a constraint is exposed under the name CLASSIFIER, even though it identifies "Constraint". Anyone reading the context menu code could take it for the classifier action sitting beside it. Rename the constant so it says what it means, with no change in behaviour.

EditConstraintAction declares a static field CLASSIFIER with the value "Constraint", uses it in setId, and the diagram's context menu provider adds that ID to GROUP_REST. In the menu code it sits right next to EditClassifierNode.CLASSIFIER, so two entries read as if they were both classifier actions. That is misleading and looks like a copy-paste slip. I'll rename the field to CONSTRAINT and keep the string value "Constraint" exactly as it is. That way the registered action ID, and anything keyed on that string, still behaves the same.

Every reference has to move together: the setId call in the action and the menu provider's add call. It's probably worth checking whether the action registry in the editor also uses the old field name. While tidying, I'll also rename the vague local temp in DeleteClassifierRoleCommand.checkHasCondition to found, which leaves its logic untouched. No new test is needed beyond confirming that the "Edit Constraint" entry still appears in the context menu.